Several names in SdkManager do not match the values they carry, which makes the code hard to follow and easy to misread. The setLanguage parameter is misspelled "postion". In openThirdPlatformInfo, the "gameParam" extra sits in a variable called activityUrl, and "activityExtra" sits in one called section. The analytics listener calls its event type "channel". The share error callback calls its second argument "requestCode". The pay callback wrapper is named "nd". I want each name to say what the value actually is. No behaviour should change.

This is a naming cleanup across SdkManager and the small interfaces it uses. Nothing about runtime behaviour should move. Each misleading name points a reader at the wrong idea. In openThirdPlatformInfo, the string pulled from the "gameParam" extra is stored as activityUrl. The "activityExtra" extra is stored as section. Both are then passed positionally into the ThirdBindInfoDialog constructor array. With those names, anyone checking argument order against the dialog's Class array has to ignore the local names entirely. Naming the locals after their intent keys makes the mapping read straight across, and the order in the Object array stays exactly the same.

The analytics path is similar. registerAnalyticsListener puts its first argument under the "eventType" key, yet the parameter is called channel, and the Javadoc even says "eventType": channel. The cleanest fix is to rename the parameter to eventType. The same rename goes in three other places: the OnAnalyticsEventListener interface, ListenerManager.notifyAnalyticsEvent, and the doc comment. Parameter names in Java interfaces do not bind implementations, so this is source-compatible. I'll still keep the interface, the dispatcher and the implementation consistent so the name reads the same end to end.

ThirdShareCallback.onError names its middle argument requestCode. None of the three share flows in SdkManager use it. shareContent, shareWithImage and shareImageOnly all toast on errorCode, call back -1 and upload the share event. The argument carries a finer-grained error code, so detailCode describes it better. I'll rename it in the interface and in all three anonymous implementations. Other implementers of ThirdShareCallback elsewhere in the project probably still use the old name. That is harmless, but worth a look for consistency.

In openWebToken, the method takes netBalanceUrl and immediately copies it into a final local url. The copy adds nothing, because the parameter is already final. Renaming the parameter to url removes the redundant line. The inner url2 becomes pageUrl, since it is the URL with the query appended that goes to WebTokenDialog. In queryBindPlatforms-style code, uin holds userInfo.getUserName(), not a uin, so I'll call it userName. It is still passed to AccountApi.queryBindPlatforms as before.

For payment, payBridge wraps the caller's NdPayCallBack2 in a tracking callback named nd. It then hands that wrapper to showGuestPayBind, payWithAccount, PayManager.pay, or directly to onComplete on failure. I'll rename it trackedCallback, because it is the decorated one. Inside showGuestPayBind the parameter becomes callback. That changes nothing semantically: it is still the tracked wrapper passed in. The switch-account branch still reports Unpay with the cancel string, and it still notifies the user change. The postion typo in setLanguage is fixed along with its use in the LogDebug message. The "sjmy_lan" tag and the log format stay identical.

Since no behaviour changes, testing is mostly about making sure nothing moved. The project must compile, including every implementer of the two interfaces. The ThirdBindInfoDialog argument order must still match its Class array. The analytics callback must still emit JSON with eventType and eventJson from the same inputs. Any existing tests around pay flow or the web token URL should pass unchanged. A focused check that openWebToken appends "?" plus the query to the given base URL would pin that path down.